The advance-feature repository opens a Realm instance in each of its methods and never closes it. This happens on both the success and the failure paths, for writes and for queries alike. Over time the open instances build up. That holds native resources and file handles and can lead to memory growth or Realm complaining about unclosed instances. Every method in this repository should release its Realm instance when it finishes, whether the work succeeds or throws. Existing behaviour should stay the same: callbacks, transaction cancellation on error, and returned results.

Each method in AdvanceFeatureRepository follows the same pattern. It holds a `realm` reference, does its work inside a try block, and in the catch cancels the transaction if `realm != null && realm.isInTransaction()`. Some methods end by calling `callback.onSuccess(advanceFeatureTables)` with query results. Nothing ever calls `realm.close()`, so every call leaks one Realm instance. Realm counts instances per thread and keeps them open until each one is closed, so the repository is the source of the leak.

I'll add a finally block to every method that closes the realm when it isn't null. Finally is the right place because it runs after both the normal path and the catch. The catch still cancels any open transaction before the close, and a realm has to be out of its transaction before it can be closed cleanly. The null check covers the case where getting the instance itself threw. I'm not switching to try-with-resources. The catch needs the same `realm` reference to cancel the transaction, and the variable is probably declared before the try, so a uniform finally is the smallest consistent fix across all eight methods.

The main risk is in the query methods. `advanceFeatureTables` is probably a managed RealmResults or managed objects. Once the realm closes, any caller that keeps those results and reads them later will get an IllegalStateException. Reads inside `onSuccess` are fine because the callback runs before finally. I still need to check whether callers hold on to the results, and if they do, the repository should hand back unmanaged copies. A test should confirm that after each method returns, the thread's local instance count is back to zero, both on success and when an exception is forced, and that callbacks still receive readable data.